The multi-account deregistration screen calls fragment-transaction and swipe-row methods through short, unclear names that do not match the public APIs of the fragment and swipe-layout libraries, so the screen and its sibling settings screens cannot be built or trusted. The back button must return to the settings list, and account rows must bind, report swipes and close their swipe menu after a yes or no answer.

Today the back button's click handler gets a transaction from getFragmentManager().i(), sets the slide animations, calls o(R.id.fragment_container, settingOptionFragment), then calls i() again on the transaction. The same name means "begin" on the manager and "commit" on the transaction, and nothing in the code says which commit. The adapter calls mItemManger.m(holder.itemView, position) and swipeLayout.l(new AccountSwipeListener(...)), and the confirm dialog's yes and no callbacks call layout.n(). These names are unclear and are probably not the libraries' real methods, so I am mapping each one by what the call site plainly needs: beginTransaction, replace, bind, addSwipeListener and close. For the commit I am using commitAllowingStateLoss rather than commit. These handlers fire from clicks and dialog callbacks that may run after the activity has saved its state, and a strict commit would throw there.

The same pattern appears in the about-us, single-account deregistration, settings-option and settings-activity screens, and in the login-account list. All of them need the same mapping so the fragment navigation behaves the same everywhere. The removal guard in the yes callback stays as it is: it still removes only when accounts.size() is greater than position. A test should check that back navigation shows SettingOptionFragment with the slide animation, and that a swiped row closes after either answer. It should also check that removing an account only runs while the index is in range.